In the featured products list, an in-stock product whose first variant has an MRP of zero or below its selling price shows the "out" label instead of a price. Customers cannot see what it costs. It should show its price in bold like other products.

Inside onBindViewHolder of Feature_Product_Adapter, the price branch handles an in-stock first child whose MRP is zero or lower than its price. That branch sets Tv_price to the R.string.txt_out text. It looks like the "out of stock" wording leaked into a case that has nothing to do with stock. The only thing wrong with such an item is that there is no meaningful MRP to strike through, so the right display is the plain selling price with no MRP comparison.

I'm building the same kind of Html.fromHtml string used elsewhere in the adapter: the price in colorAccent, bold, formatted by Utils.getPriceFormatter from getProductChildren().get(0).getPrice(). The visibility call stays as it is. A test should bind an in-stock item with MRP 0 and another with MRP below price, and check that Tv_price shows the formatted price, not the "out" text.